When a gift's animation fails to load, whether from a loader error or a malformed URL, the gift queue stalls. No further gifts ever appear. A failed animation should instead go straight to that gift's info card, so the queue keeps moving.

Right now showGift only plays a gift when mGiftIsShowing is false. The comment says only the info card's end listener clears that flag and then pulls the next gift. In showGiftAnimation, both failure paths (the loader's onError callback and the MalformedURLException catch) just log a warning. So the info card never appears, its end listener never runs, and mGiftIsShowing stays set forever. Every later gift sits in mGiftDeque and is never shown. The fix is to treat a failure like a finished animation by calling giftAnimationFinished from both paths. That function probably already drives the info card. I'd rather do that than clear mGiftIsShowing directly, because the gift's info card still gets shown and the flag keeps a single owner.

The onError callback may run off the UI thread, so I send that call through MainThreadRunner. The catch block runs inside showGiftAnimation itself, which is probably already on the main thread, so I call it directly there. I also want to check that giftAnimationFinished copes with the animation view never having started. A test should feed in a gift whose URL is malformed and another whose load errors. It should then check that each gift's info card is shown and that the next queued gift plays afterwards.